The FlashCardExchange login freezes the UI while the OAuth token exchange runs, because the redirect handler waits for the result. If the exchange fails, the loading screen stays up forever. Login should stay responsive, and a failed exchange should tell the user and close the dialog.

Right now AccessTokenTask only wraps requestToken in doInBackground, and OAuthWebViewClient calls execute(url).get() from the WebView redirect callback. That get() blocks the UI thread until the token arrives. If requestToken throws, the ExecutionException is printed and handleAccessToken never runs, so the loading screen stays shown. The real cause is calling get() on an AsyncTask. The fix is to drop get() and let the task report back through onPostExecute, which runs on the UI thread. To do that the task needs a reference to the OAuthWebViewClient, so it takes the client as a second constructor argument. handleAccessToken can no longer be private.

In doInBackground I catch org.scribe.exceptions.OAuthException and return null. handleAccessToken then treats a null token as a failure: it shows a Toast and dismisses the dialog. The same pattern fits the Quizlet TokenExchangeTask and the auth URL tasks, so I'm changing those too. A test should check that a throwing exchange dismisses the dialog and that a successful one still stores the token.